Two persistence tests in MarketTest are clumsy. One reads stored data back twice for a single check of a basket and a product image, and the other registers a product and then has to search the market's product list by name to get it back. The tests should read stored state once and use the product that registration returns, so they stay short and clear.

In the basket test I call readBack() twice. Once is for the basket's week and price, and once more at the end for the "pepper" image width. Each call probably builds a fresh DAO. I'd rather make a single MercadoDAO and run both checks against it. That reads more plainly as "reload once, check everything." I also move the image-width check up ahead of the basket checks. Building the DAO directly, rather than through the helper, makes it clear that both lookups share one reload. I still need to confirm that a plain MercadoDAO constructor reads the same store that readBack() uses.

In cropIsStored I register "onion" and then stream over getProducts() to find it again. registerProduct is already used as an expression in the basket test, so it returns the Product, and I can take that value directly. The crop assertions then run against the farmer reloaded through readBack(), and those checks stay as they are.